When a show or video search is given more than one sort field, only the last one reaches the back end. The others are silently dropped. For example, sorting by name and then by newest publish start sorts by publish start alone. Both searches should send every requested sort field, in order, so results come back sorted as the caller asked.

Right now getSearchShowsList and getSearchFlowable turn each sort entry into a ("sort", value) pair and call toMap. A map keeps only the last value per key, so ["name","-date"] collapses to {"sort":"-date"}. The comment even describes this. JSON:API expects several sort fields comma-separated inside a single sort parameter, not repeated keys. So the fix is to join the list with commas under one "sort" key. I could instead make the API method take a list and emit repeated sort parameters. That would mean changing its signature, it still wouldn't match what JSON:API expects, and it would break the shared query-map shape the two methods use. Joining is the smallest correct change.

An empty sortList must still give an empty map, so no bare "sort=" is sent. I check isEmpty explicitly rather than joining to an empty string. The order of fields must be kept, including "-" prefixes. The filter mapping stays untouched, and the comment on getSearchShowsList needs rewriting to describe the new behaviour. A test should run both searches against a local recording server with ["name","-publishStart"]. It should assert that each request carries exactly one sort parameter equal to "name,-publishStart", and ideally confirm that the comma survives URL encoding.